In DraftViewModel2, the loop that builds the list of drafts for a round uses the single-letter loop variable `i`. That reads like an index rather than a draft object. Rename it so the code is clearer to read and review, and leave behaviour exactly as it is today.

The loop walks `activeLeague.value?.data?.drafts!!` and keeps each entry whose `roundId` matches `round.id`. For each match it overwrites `draftName` with " Draft " plus `data.size + 1`, which means the shared object gets mutated, then adds it to `data`. At the end it posts `data` to `roundDrafts`. The variable `i` holds a draft object, not a counter. Next to `data.size`, which supplies the numbering, that name invites misreading. I'm renaming it to `draft`. This is a pure rename inside one loop body: the filter, the mutation, the numbering and the forced unwrap all stay as they are.

I'm not fixing the in-place mutation or the `!!` here. The existing comment already documents that behaviour, and changing it would be a separate, behavioural change. Nothing outside the loop refers to `i`, so nothing else in this file needs updating. Since behaviour is unchanged, existing tests should still hold. A test that matching drafts come out named " Draft 1", " Draft 2" in order would confirm the rename didn't alter anything.